When status updates are saved locally after a failed API call, the row update looks up the wrong row, so it misses the existing record and inserts a duplicate. Also, when a sub job's status updates are cleared, notes belonging to updates that never received a server StatusUpdateId are left behind, because they are looked up by an id of 0. Saving should update the existing row whichever id it is given, and clearing a sub job should remove all of its notes, synced or not.

The loop over statusUpdateList passes updateSyncedStatusUpdate either the local _id (on API success) or the StatusUpdateID (otherwise), and the comment says that id keys both the note update and the row update. Yet the row update always filters on "_id = " + id together with KEY_STATUS_ID. In the non-API path that compares a StatusUpdateID against _id, which usually matches nothing, so row is 0 and insertData adds a second copy; worse, it could match an unrelated row whose _id happens to equal that number. The method already receives isSyncToAPI, so I pick the column from that flag: _id when it is true, KEY_STATUS_UPDATE_ID when it is false. That keeps the note key and the row key the same value against the same column, and I update the comment to say so.

The cleanup path has the mirror problem. It reads KEY_STATUS_UPDATE_ID from each cursor row and deletes notes by it, but a row that never reached the server probably holds 0 there, while its notes were keyed by the local _id. I read the StatusUpdateId first and fall back to the row's _id when it is 0. The row deletion itself, by sub job id, stays as it is.

A test should save a status update through the non-API path twice and check that one row exists, not two, and that an unrelated row whose _id equals that StatusUpdateID is untouched. Another should clear a sub job holding an unsynced update with notes and check those notes are gone. Whether the note schema stores keys exactly this way still needs a look.